The app keeps its shared screen-tracking and flag state (open goods detail screens, open cart screens, the "cart needs reload" flag, the update-download guard, and the Qiniu upload helper) on an application class that only part of the app uses. The Java and Kotlin screens should rely on one single application class for this state and set-up. Goods detail, cart, order confirmation, store application and about screens must keep their current behaviour: cart reload after ordering, limiting stacked detail and cart screens, and single update downloads.

Right now GoodsDetailActivity reads and writes static members of ZPDApplication. It offers itself into goodsDetailActivities in onCreate. On a brand image click it polls that queue when it holds two or more entries. On the cart button it polls and finishes the oldest of shoppingCartActivities when that queue holds two or more entries. ShoppingCartActivity, ConfirmOrderActivity, EnterApplyActivity and AboutAppActivity touch other members of the same class: ShoppingCartActivity uses both queues, and between them they also use isrefreshCart, repeatFlag and initQiniu(). I am introducing one Application subclass, App, in com.torsaza.xianghuihui. It holds the same static queues and flags and the Qiniu factory, and it initialises Utils, LitePal and NetworkApi.

I could keep ZPDApplication and have the new class delegate to it. But two holders for the same static state invite a screen writing one flag while another reads a different copy. So every caller moves to App directly, and each file gets an import for com.torsaza.xianghuihui.App. Only the holder changes here. The conditions, including the size() >= 2 checks, and the offer/poll calls stay as they are. The manifest's application entry probably needs to point at App, and I still need to check that no other code, Kotlin included, references ZPDApplication before it can go.

Because these are process-wide statics, a test should pin down the behaviour across screens. Confirming an order sets isrefreshCart, so the cart reloads on resume and clears the flag only after a successful load. With two cart screens open, the cart button finishes the oldest one. Opening a detail screen from the cart when two are queued finishes the oldest. repeatFlag blocks a second update tap and is cleared on cancel or on a failed download.